This fragment's view binding calls ButterKnife helpers under short, unclear names: `butterknife.c.c.b`, `butterknife.c.c.a`, a click listener `butterknife.c.b` overriding `a(View)`, and an `a()` method in place of unbinding. None of these match the names the library publishes, and `Unbinder` expects `unbind()`. So the class does not line up with the real library or its interface. It should use the library's actual view-lookup, cast, click-listener and unbind API, the same way the sibling binding classes are being aligned. Behaviour must not change.

Right now the constructor finds three views, `frWhatsapp`, `frLlamar2` and `ivCancelar`, through `butterknife.c.c.b` with a description string. It then casts the first two to `FrameLayout` through `butterknife.c.c.a` and stores them on the target. Each of the three gets an anonymous `butterknife.c.b` whose `a(View)` forwards to `onBtnLlamarClicked`, `onBtnLlamar2Clicked` or `onIvCancelarClicked`. The cleanup override is named `a()`. It nulls `target` and throws `IllegalStateException("Bindings already cleared.")` when it runs a second time. Where these short names come from is unclear. What matters is that ButterKnife publishes this functionality as `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. As long as this class uses the short names, it does not match the library or the interface it claims to implement.

I'll map each call one for one. The lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, the listener becomes `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. This file writes the package-qualified form inline, so I'll keep that style and switch it to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of adding imports. The sibling classes `ReprogramarVisitaSinFranjasDialog_ViewBinding` and `ExcedioIntentosDthFragment_ViewBinding` use imports, but doing that here would be churn with no benefit.

The argument order (source, id, description, class) and the description strings stay exactly as they are, because they feed the error messages when a view is missing. The views that carry both a field and a method keep the find-then-cast pattern rather than moving to `findRequiredViewAsType`, because the same view reference is still needed to attach the listener. `findRequiredViewAsType` stays reserved for field-only views, as `CancelarVisitaMotivosDialog_ViewBinding` uses it. The one-shot guard in the cleanup method keeps the same null check, exception and message. The rest of the `unbind()` body, which probably removes listeners and clears fields, still needs a look for any leftover short names. So do the other binding classes in the project. Anything still calling `a()` on this binding, such as the fragment's teardown, must call `unbind()` instead.

A test should inflate a layout containing the three ids and construct the binding. It should check that `frWhatsapp` and `frLlamar2` are set as `FrameLayout` instances, and that clicking each view invokes its matching target method. It should also call `unbind()` twice and confirm the second call throws `IllegalStateException` with "Bindings already cleared." Finally, with a required id missing, construction should fail with a message that includes the description string.